On the Workforce screen's fourth page, the pending-ARS mark can show up on the wrong person after scrolling, because a recycled row keeps the mark from the row it came from. The mark should appear only on the row whose ARS request is pending. Otherwise it misleads whoever reviews allocations.

The test sets up one pending allocation request for ARS401 through the server's ars_allocation_requests list. Nikhil Joshi's row should show col5 as VISIBLE, and Pooja Hegde's row should not. The likely cause is in the row adapter for that page: it probably sets col5 to VISIBLE when the request is pending but never sets it back to GONE on other rows. A convertView reused for a row without a pending request then keeps the mark. So the fix probably belongs in the adapter's getView, which should set col5's visibility explicitly on every bind rather than only in the pending branch. I still need to check how that adapter binds rows.

The test first checks that the pending row shows the mark. It then calls the adapter's getView for Pooja's position and passes Nikhil's view as the convertView. This copies what scrolling does without depending on the ListView's real recycling. The returned view must have col5 as GONE. Using getPositionForView on Pooja's live row keeps the test from relying on a fixed row order.